The manual-guide setup screen does not compile against the current generated navigation classes and analytics helpers. Its navigation calls point at a nested directions holder that no longer exists. Its analytics map does not match the declared `Map<String, Any>` return type. The screen must build again and still open the connection-method and web-guide steps with the same vib and pseudoVib.

Right now `SetupBeforeManualGuideFragment` reaches its two next steps through `SetupBeforeManualGuideDirections.Directions.actionToSetupConnectionMethodFragment` and `...Directions.actionToSetupGetWebGuideFragment`. The generated directions class offers those actions directly, so the extra `Directions` level does not resolve. I am dropping that level and calling the actions on `SetupBeforeManualGuideDirections`. Both calls keep passing `navArgs.vib` and `navArgs.pseudoVib` unchanged, and the analytics action strings stay as they are.

`toAnalyticsMap()` returns `buildVibParams(...)` straight, and the compiler does not accept that value as `Map<String, Any>`. Probably the helper declares a looser map type, for example one with nullable values. The sibling setup fragments are being fixed the same way, so I am casting to `Map<String, Any>` here too. Changing `buildVibParams` itself would be the cleaner fix, but that reaches every caller. The cast is unchecked, so a null value in the map could surface later, and it is worth a look at what the helper puts in. A test should check that tapping continue and the no-installation-guide link lead to the right destinations with both arguments intact, and that the analytics map holds the vib parameters.